The invite-link helper still reads its strings through a separate string-id holder, `ResString`. The rest of the app is moving to the app module's own generated resource class, `com.velvovan.app.R`. Invite sharing should take its title, description, share chooser label and invite URL pattern from the same resource ids every other screen uses. It should share exactly the text it shares today. Keeping the old holder means a second source of ids that can drift from the real resources, and the build breaks once that holder goes away.

Right now InviteLinkHelper takes every user-facing string from `ResString`. That covers `app_name` and `tapcore_label_app_invite` for the social meta tags, `community_invite_friends` for the share chooser title, and `community_invite_url`. That last one is a format pattern that takes the user slug from AppPrefs to make the deep link. The same invite label and chooser title strings are used on both paths. The cached path runs when `firebaseInviteLink` is not empty. The other path builds a short link, stores it with `AppPrefs.setFirebaseInviteLink`, and then shares it. The trouble is only where the ids come from. The logic is fine.

Across the codebase the separate id holders are going away: `ResString`, `StringIds`, `ViewIds`, `ErrorLayoutIds`, `AppStrings` and `Id`. Java code is moving to `R.string`, `R.id` and `R.layout` from `com.velvovan.app.R`. Kotlin files are importing `com.velvovan.app.R.string as ResString` so their call sites stay the same. Java has no import aliasing, so the cleanest choice here is to import `com.velvovan.app.R` and write `R.string.x` at each use. Keeping a local wrapper class would just bring back the indirection we are removing. The import of `app.common2.ShareHelper` stays, since the ShareHelper object itself does not move. Its own ids are moving to `R.string` through the same alias.

The edge case I care about is `community_invite_url`. It has to resolve to the same pattern, with one placeholder for the slug, or `String.format` will give a broken link or throw. I should check that all four string names exist in the app module's resources under these exact names. I should also check that no other file still depends on the old holder. A test should cover both share paths. It should confirm that the shared message is the invite label, a space, and the link. It should confirm that the chooser title is the invite-friends string. And it should confirm that the deep link is the URL pattern formatted with the stored slug.